The Javadoc comments in DrivingRouteOverlay still start with untranslated Chinese phrases mixed into English sentences, for example on the class and on getStartMarker, getTerminalMarker and zoomToSpan. They should read as plain English so that all contributors can follow the documentation.

Several doc comments in DrivingRouteOverlay open with a Chinese fragment and then continue in English. This affects the class description, the comments on getStartMarker and getTerminalMarker (which say the icon is null by default), and zoomToSpan (which fits the whole route in view). The English tails already describe the behaviour, so I only need to replace the Chinese leads with equivalent English and keep each sentence grammatical: "Driving route layer", "Start marker icon", "Terminal marker icon", and "Zooms the map so that the whole route is in view".

This is a comment-only change. Code, signatures and the null defaults stay as they are, so no behaviour test applies beyond the build still compiling. Other overlay classes in the project probably carry the same mixed comments and need the same cleanup, so I'll search for remaining CJK text in comments.